The geometry package's drawing-surface class has been renamed from Canvas2 to FrameFlags. ImageDecoder still imports and constructs Canvas2 when it paints the background onto the new BmpImage, so it no longer matches the package. The decoder needs to use the renamed class and keep compiling, with drawing behaviour unchanged.

ImageDecoder creates a BmpImage through BaseImage.createImage, using a Page options object with a StreamSource paint. It wraps that image in a Canvas2 and calls drawShape with Color2.fromArgb(backColor). The comment says the background is painted before the clip is set, so it covers the whole canvas. The class has been renamed to FrameFlags in the geometry package. GraphicsCanvasRenderer already switches its field, its constructor and its static getDefaultDpi and getDefaultDpiScale calls to FrameFlags, so this file has to follow.

The fix is a straight rename. I change the import and the local variable's type and constructor, and nothing else. I won't add an alias or a wrapper, because the rest of the codebase is moving to the new name. The background-then-clip order stays exactly as it is. I still need to check the rest of the project for any other Canvas2 references. A test should decode an image that goes through this path and check that backColor fills the whole bitmap, just as it did before.